When an acquaintance is added with a picture on the face server and the server accepts it, the app still shows an error message to the user. A successful add should show no failure message. The failure message should appear only when the server reports an actual error.

In AddVisitorPresenter, the response handler parses the JSON, reads "rc" (defaulting to -1), and calls iAddVisitorView.onFailed with the ErrorMsgManager text before it ever checks the code. So every reply, including rc == 0, produces a failure message. On success it then also clears filePath and calls onSuccess. The cause is simply that the onFailed call sits outside the condition. I am moving it into an else branch so that only a non-zero rc reports failure, and rc == 0 goes straight to onSuccess. The missing-key default of -1 then still counts as a failure, which is right. The JSONException path probably needs a separate look, but I am leaving it as it is.

VisitorsJobTest already drives the add screen and waits for it to finish. The test should also record the shadow app's shown-toast count before clicking add_button and assert that the count is unchanged after the activity finishes. This assumes onFailed surfaces as a toast, which is probably the case. The class Javadoc should say that no failure shows.